This composable calls the Composer through unclear short methods (E, N, F), so it is hard to see when the header runs and where groups open and close. It should use the standard Compose runtime method names, like the sibling composables, with unchanged behaviour.

Right now the header body is gated by `$composer.E($force & 1, ($force & 3) != 2)`. The title branch for other list modes opens and closes an empty group with `N(-2083128623)` and `F()`, then sets the title to an empty string. I want `shouldExecute`, `startReplaceGroup` and `endReplaceGroup` so the restart-group logic reads like ordinary Compose code. The catch is the argument order. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the reverse of how E is called here. A plain rename would not type-check, and it would hide the intent, so I swap the arguments as well. I keep the group key -2083128623 exactly, because changing it would change group identity.

The same rename is needed wherever these calls appear, including the `y()` skip path, which becomes `skipToGroupEnd`. The nearby comment still names E and probably needs rewording. A test should check that low two bits of 2 take the skip path, that 0, 1 and 3 run the body, and that the empty-title branch keeps balanced groups.